Radio93460 is hard to read in several places. Callback parameters carry meaningless names such as arg0, oArr and obj. Locals are abbreviated to tm, s and currTrack. One cast onto the adapter's item has no purpose, and one bindService call passes a bare literal 1 where every other call names its flag. I want the names and flags in this activity to say what they mean, so that a later reader does not have to decode them. No behaviour should change: the same services get bound with the same flags, and the same messages and list updates happen.

The activity works, but a handful of spots read badly. The two ServiceConnection instances, playerConnection and cacheConnection, name their ComponentName parameter className, which is not what it holds. The background task's doInBackground takes oArr and its onPostExecute takes obj, which is immediately cast to Boolean shouldUpdate. The progress dialog's cancel listener receives arg0. Inside the code there are tm for the TelephonyManager in isCellularNetwork, s for the status extra in the playlist error branch, and currTrack for audioService.getCurrentItem(). None of these is wrong, but each forces the reader to work out what the value is.

Two spots are slightly more than naming. In the item-selection path, the result of adapter.getItem(which) is cast to AudioItem even though adapter is already typed as AudioListAdapter. I believe the adapter's getItem is declared to return AudioItem, so the cast only adds noise, and I will confirm that before dropping it. If it turns out to return Object, the cast has to stay. The other spot is the AudioCacheService bind in onStart. It passes the integer 1 as the flags argument, while the player bind just above uses Context.BIND_AUTO_CREATE. BIND_AUTO_CREATE has the value 1, so using the constant is a pure readability change, and the two binds then look alike.

I am deliberately not reshaping any logic. isCellularNetwork still returns true when the TelephonyManager is null or when the phone type is anything other than PHONE_TYPE_NONE. The error branch still calls PlaylistStatus.valueOf on the extra only when it is non-null, and it still throws on an unknown name, as its comment says. The share message still appends the current item's uri only when that item is remote. Tightening any of that belongs in a separate change. Mixing it in here would make a rename-only review much harder to trust.

For the parameter names I am choosing the ones the framework uses. The ServiceConnection callbacks get name. The dialog listener gets dialog. doInBackground gets params. onPostExecute gets resultObject, since the Boolean local already uses a descriptive name and a plain result might suggest the cast value. The locals become telephonyManager, statusName and currentItem. currentItem matches the getter it comes from and makes clear that this is the service's item, not something from the playlist. I need to make sure none of the new names shadows a field or an outer local in the same scope. In particular, currentItem and name inside the anonymous classes should be checked against the activity's fields, because shadowing would silently change which value is read. The edits are all local to their methods, so no other file should need to change.

The edge cases are the ones where a rename could alter binding. An inner-class parameter renamed to match a field would hide that field. The adapter cast matters only if getItem's declared return type is not AudioItem. Both are compile-time or inspection checks rather than runtime risks.

There is little new to test because behaviour should be identical. Existing tests should still pass. The useful things to pin down are that the cache service is still bound with auto-create, that selecting a track still resolves the AudioItem from the adapter, and that a playlist ERROR broadcast with a valid status name still reaches the same switch branch. A quick build plus a run through play, share and playlist-error paths would confirm nothing moved.